The shared helper utilities the reader depends on now have a different calling style. The selector lookup takes the resource as an argument instead of being called on it. The battery queries are called on a Context instead of receiving one. Refreshing an adapter's content is called on the adapter itself. Because of this, the reader's background-styling code and its top/bottom bar view no longer build. These call sites need to match the helpers' current signatures, with no change to what the reader shows or how it behaves.

Right now `updateBg` colours the add-to-bookshelf button and the previous/next chapter labels by calling `getSelector()` on the style's selector resource. `TopBottomBarView` polls the battery once a second, inside a `repeat` loop with a one-second `delay`, and passes `appContext` into `getSysBattery` and `getSysBatteryIng`. When the font changes, it calls `upContent(chapterHorizontalAdapter, chapter, "字体")`. All three helpers have been reshaped elsewhere, so these call sites point at signatures that no longer exist. The same reshaping reaches other places too: `toast` becomes a Context receiver, `chapterConvert` takes `bookChapter`, the share bean fields are renamed, and `WebActivity.launch` takes `title`. Those are fixed in their own files.

I could add compatibility overloads in the utility files so the old forms keep compiling. That would leave two spellings of each helper, though, and the point of the reshaping is a single consistent style. So I am rewriting the calls instead. Each rewrite passes the same arguments through the new form: the same selector resource, the same `appContext`, and the same adapter, chapter and "字体" tag. Behaviour should stay the same. The battery value is still divided by 100.0f, and the early return on a missing chapter is left as it is.

Tests can't pin down much here beyond compiling. A quick check should confirm that the chapter text colours and the bookshelf button colour still follow the selected colour style, and that the battery indicator still updates and shows charging state. I should also search for any remaining old-form calls across the reader module.